The next, previous, play and pause buttons on the always-on display should control the app that is actually playing media. Today these buttons pass the activity's current URL to the media helper, which probably does not identify the media app. The result is that commands may go to the wrong target or do nothing. Every AOD control path should use the same source for the media app's package.

In this listener, each branch reads activity.currentUrl, calls requireNonNull on it and then hands it to MediaSessionHelper.controlMedia along with the command string and binding.imgPause. That covers "next", "pause" or "play" depending on MediaSessionHelper.isActive, and "previous" in the default case. The last argument should identify which app's media session receives the command, and a URL is probably the wrong thing to send. The sibling listeners (exit, pause, nav, playback) have the same problem, and the fragment-based one reads aod.packageName. So the value comes from a different field depending on the screen. I'll switch every call site to mediaPackage so all of them send the media app's package. Fixing only this file would leave the other listeners still sending the wrong value.

The command strings, the choice of view passed in and the isActive branching all stay as they are. requireNonNull also stays, so a null mediaPackage still fails before controlMedia is called. The places that assign mediaPackage still need a look, to confirm it is populated whenever these controls are shown. A test should check that each action passes the active media app's package to controlMedia with the expected command.